In the non-widescreen layout of this game screen, the undo button, the lamp, the auto button and the home-stack layout are placed from the main pack's X/Y. The other card screens now treat the stack's center as its reference point. This screen should do the same, so its controls and home stacks line up relative to the pack's real center and match the other games.

Right now the non-widescreen branches of getLampPosition, getUndoPosition and getAutoButtonPosition compute their coordinates from mainPack.getX() and getY(). getHomeLayout also sets scaleData.duration from mainPack.getY(). The base screen and the other game screens are switching every stack-anchored placement to getCenterX()/getCenterY(). That covers the free-cell, home and column images, the move-animation targets, and the undo, lamp and auto positions in the sibling games. Images there are placed with center alignment (the 1 argument), so a center point is what matches. If this screen keeps using getX/getY, its buttons and home row end up offset from everyone else's, and probably from the pack itself.

The fix is a direct swap to the center accessors in those four places, keeping the existing multipliers (2.1f and 1.2f card widths, the clampScale offset, the fixed x of 20). I'm not adding a local half-size correction, because the other screens consistently use getCenterX/getCenterY. The widescreen and null-mainPack fallbacks use fixed screen offsets and stay as they are. A test should check that in a non-widescreen layout the undo, lamp and auto positions and the home layout's duration follow mainPack's center coordinates.